When the push message history screen first loads with no messages, it shows the empty view and hides the list. If a later reload brings messages, the list stays hidden and the empty view stays on screen. The screen should always match the current result: list visible when there are messages, empty view visible when there are none.

Right now the mPushMessagesReceiver reloads messages through refreshMessages(), updates the adapter, and then changes visibility only when messages.size() == 0. In that case it sets messageList to GONE and emptyView to VISIBLE. Nothing ever sets them back, so once the history has been empty a later non-empty reload leaves the screen stuck on the empty view. The comment on mPushMessagesReceiver even describes this as the current behaviour. I'll make both visibilities depend on whether messages is empty, still guarded by the existing null checks on messageList and emptyView, and change the comment to match. I prefer setting both views on every reload over adding a separate non-empty branch, because it keeps the two views in step however the results alternate.

The test should start with the server returning an empty reminders array and wait for emptyView to become visible. Then it should restore the reminders, pause and resume the activity to trigger another fetch, wait for the adapter count to reach 1, and assert that messageList is VISIBLE before checking the row contents.